The app-library style API is being cleaned up. The style model and the preferences object that hands out styles had grown several names for the same things: separate getters per host, different accessors for a style's identifier, and two names for the text-shadow toggle. After the consolidation, the alphabet drawer view no longer matches the style and preference classes it depends on. It needs to use the unified API so it builds again and behaves exactly as before. That means the same default style for the mini drawer, the same style chosen from layout attributes, and the same text-shadow behaviour on letters and the highlight.

AlphabetView reads its AppLibraryStyle in three places. In updateLibStyle it logs the incoming style by its styleId. In initAdapter it falls back to AppLibraryPrefs.getLibraryStyle(AppHostType.TYPE_MINI_DRAWER) when libraryStyle is still null. When inflating, it builds a style with AppLibraryStyle.fromId from attribute index 2, which defaults to -1. Twice more it asks AppLibraryPrefs.isTextShadowEnabled() to decide whether highlightPaint and letterPaint get a shadow layer in libraryStyle.shadowColor. All of these names belong to the older, fragmented API.

The style and prefs classes now use one vocabulary, and other callers are moving to it as well. MinimalHost reads itemHeight, itemMargin and spanCounts and logs the style's id. HoloOs gets drawer and mini-host styles through getStyle and pushes the mini-host style with updateStyle. The home activity asks the prefs for the current style. So this file has to follow. The style identifier becomes id, the per-host lookup becomes getStyle, construction from an attribute value becomes AppLibraryStyle.create, and the shadow toggle becomes isShadowEnabled. I keep this to call-site renames and do not add adapters or keep old aliases on the style class. Aliases would keep two names alive, which is what the consolidation is meant to end.

The behaviour around these calls stays as it is. The null check before the mini-drawer fallback, the -1 attribute default, and the shadow parameters are all untouched: a radius of textSize / 2f, offset 4, 0, and shadowColor. The off branches also stay as they are, clearing the highlight with 0, 0, 0, 0 and the letters with 0, 4, 0, 0. Two points still need a look. First, create(-1) must produce the same style fromId(-1) did, or fail the same way. Second, isShadowEnabled must read the same stored preference that isTextShadowEnabled read, not a different shadow setting. I also want to search the rest of the project for remaining uses of the old names.

A test should inflate the view with and without attribute index 2 and check which style it ends up with. It should also confirm that initAdapter with no style picks the TYPE_MINI_DRAWER style from the prefs. With the shadow preference on and then off, it should assert the shadow layer on both paints, so the rename cannot silently change what users see.